The X and Y axis label, tick mark and grid line classes each ask the axes the same questions under different names. One class says "points per interval", another "interval size"; one says "interval offset", another "start offset" or "offset count"; one asks for "anchor offset", another for "tick marks width"; one calls the primary Y axis the "default" one. The chart helpers should all use a single, consistent vocabulary for axis measurements, so the code reads coherently and stays in step with the current axis API. Rendered charts must not change.

XAxisLabel works out where each X-axis label sits: vertically through getVerticalPosition, getBelowAxisPosition, getAboveAxisPosition, getPlotAreaBottomPosition and getPlotAreaTopPosition, and horizontally through getHorizontalPosition. Each vertical method adds up the plot area's origin, the axis's tick length for its anchor type, the label offset and sometimes the axis offset. The horizontal position and the floating cases also scale by how many points one axis interval covers and by the leading padding in intervals. Right now it reaches those values through getPointsPerInterval, getIntervalOffset, getAnchorOffset, getDefaultYAxis and getMinimum. It also fetches a static string array from XAxis through getControlFlags.

The sibling classes already disagree with each other. XAxisTickMarks uses getIntervalSize and getStartOffset, and it already calls getPrimaryYAxis and getOriginOffset for its floating Y. YAxisLabel uses getTickMarksWidth, getOffsetCount and XAxis.getFlags. XAxisGridLines shares this file's names. So one concept goes by three or four names depending on which file you open. I'm settling on one set across all of them: getUnitWidth on the X axis and getUnitLength on the Y axis for points per interval, getPadding for the leading interval offset, getTickLength for the anchor-dependent tick extent, getPrimaryYAxis for the main Y axis, getOriginOffset for the Y value the axis starts from, and getSentinelArray for the static array. The grid lines and tick marks also get writeLineStyle and applyLineProperties in place of their old style-writing calls.

I could add aliases and leave the old names in place. That would keep both vocabularies alive, and the inconsistency is the thing I want gone. A straight rename at every call site is smaller and leaves one meaning per name. The same goes for putting getOriginOffset where getMinimum was in the two floating formulas here. XAxisTickMarks.getYFloating already uses getOriginOffset in that role, so the label and the tick marks should now agree on where a floating X axis sits. I should still confirm that getOriginOffset returns what getMinimum did for a Y axis, since the label position depends on it.

The arithmetic itself doesn't change. Every sum, sign, multiplication and division keeps its operands in the same order; only the accessor names differ. The switch statements keep their odd layout: most cases store a result, return it only when the fetched array is non-null, and otherwise fall through to the next case. Why it is built that way is unclear, and I'm not reshaping it in a naming change. I'm only swapping which method supplies the array.

The axis classes themselves, XAxis and YAxis, and the line-style helpers in GridLines and TickMarks have to expose the new names. Any other callers of the old names across the charting package need updating in the same pass, or the build breaks. I'll search for each old identifier rather than trust that these four files are all of them.

For tests, golden-output comparisons fit best: render charts with the X axis anchored bottom, top and floating, labels in each placement, non-zero padding and a non-zero Y origin, and check that the label coordinates, tick positions and grid line positions match the current output exactly. The floating case matters most, because that is where the origin-offset substitution happens. The label's Y there should stay consistent with the floating Y the tick marks compute, shifted by the tick length and label offset.